When I open the menu on my own first post of a topic, it only offers "edit reply" and treats that post like any other reply. Editing the topic's opening post should be labelled as editing the post. It should let me change the topic itself, including its title, instead of just the reply text.

PostMenu adds an edit entry whenever the post is the user's own and onEdit is present. It always labels that entry TopicPostViewsSingletons.lambdaEditReplyText, so the topic's first post (list.topItem) looks like an ordinary reply. On the view-model side, editPost builds a PostTarget of list.board, list.id and post.id with no subject. Because of that, the opening post is saved as a reply and its title cannot be edited. I'm changing editPost so that when post.id equals list.topItem?.id it targets the article itself and carries post.subject. The menu should mirror the same condition.

In the menu I'll reuse the existing DetailScreenComposables.editPost label rather than add a new string. I'll check it with the same post.id == list?.topItem?.id test, which is false when list is null, so the menu then keeps the reply label. A test should pin down that the own top post shows the edit-post label and opens a composer with the subject set. It should also check that other own posts still show edit-reply.